In LambdaDispatcher, the list binding operators for double lists and rich-text lists build their success results through a separate results helper. The UNKNOWN branch right next to them builds its failure through Result2.Companion. The file should use one consistent result factory for all of these branches, so it no longer depends on the extra helper and readers see one way of building results.

In the double-list switch, DISTINCT, SORTED and REVERSED each return Results.success wrapping the transformed list. DISTINCT goes through toSet then toList, and the other two call sorted and reversed. The rich-text switch does the same for DISTINCT and REVERSED. The UNKNOWN case in both switches already reaches for Result2.Companion to build a failure with EmptyErrorReason. So the file mixes two factories for the same result type, and the Results import exists only for these five calls. I'll call Result2.Companion.success directly in those five places and drop the import. This matches the surrounding code without adding another local alias like the resultFactory variables used in the UNKNOWN branches.

What I need to check is that Results.success and Result2.Companion.success produce the same kind of value. The return type feeding back into the dispatcher's invoke has to stay unchanged, and callers probably match on the success and failure subtypes. If Results.success wraps or adapts differently, behaviour would shift. A test should pin down, for each operator on both list kinds, that the result is a success holding the expected list. DISTINCT should return the elements in first-seen order, since toSet on a Kotlin collection keeps insertion order. The test should also cover an empty list, and show that UNKNOWN still yields a failure with an empty reason.